The page item content currently wraps the photo and the mask overlay bitmaps in the app's own image-data wrapper before handing them on. The rest of the UI now works with Compose's standard image bitmap type, so this screen should produce and remember that type instead. The aim is for photos and masks to display the same way they do now, and to flow into Compose drawing code without going through a separate adapter.

Right now PageItemContent remembers the photo by building a BitmapImageData keyed on composer.changed(photo). It does the same for the mask overlay, keyed on the mask's change, then casts both remembered values to ImageData. The project is moving from that wrapper to androidx.compose.ui.graphics.ImageBitmap. StickerImages.outlineOf, GameSession's sticker map, GameBoardRenderer, CardContentBridge and the ASR coroutine are all switching to it as well. That means this file would otherwise put the wrong type into whatever consumes photoImage and maskImage, and the cast would fail. The simplest fix is to use the asImageBitmap extension from AndroidImageBitmap_androidKt in place of the constructor, and to cast the remembered values to ImageBitmap. I could write my own adapter, but asImageBitmap is the standard wrapper and it keeps the bitmap shared rather than copying it.

The remember logic itself stays unchanged. A missing or recycled mask still ends up as a null remembered value, so the cast to ImageBitmap has to accept null, and it does. asImageBitmap only wraps the bitmap, so the recycled check before it still matters. I still need to check that the composables receiving photoImage and maskImage take ImageBitmap now. A test should cover three cases: a live photo and mask give ImageBitmap values that wrap the same Bitmap; a recycled or absent mask gives null; and changing the photo gives a new remembered value.